The level selection carousel is still tied to the old game canvas, config, menu-scaling and storage helpers. The menu it lives in now runs on the menu canvas, ScreenSize, ImageFitter and SettingsStore. As a result, the selector cannot be built or opened from the current menu. The game engine now writes progress through SettingsStore, so the selector's level locks would not reflect cleared levels anyway. The selector should run from the menu canvas with the same screen sizes, image fitting, banner layout and ad link as the other menu screens. It should unlock levels from the progress the game actually saves.

Right now LevelSelector keeps a GameCanvas parent. It takes its sizes from Config and then overwrites them with the parent's screenHeight and screenWidth. It fits every image through MenuScreen.scaleImage, draws the back button from MenuScreen.backImage, and lays out around GameCanvas.bannerHeight and the GameCanvas ad images. The surrounding menu no longer looks like that. MenuCanvas keeps canvasHeight and canvasWidth taken from ScreenSize.HEIGHT and ScreenSize.WIDTH. The splash screen and the game engine both fit images with ImageFitter.fit. The engine reads and writes its high score through SettingsStore. The selector is the piece still pointing at the old names, so it has to follow.

The parent type becomes MenuCanvas, since that is the canvas that shows this screen. The constructor still sets sizes twice. I keep that shape and just swap the sources: ScreenSize first, then the parent's canvasHeight and canvasWidth. I update the comment so it no longer mentions Config. Reading from the parent in one place only would be tidier, but the parent's fields are themselves initialised from ScreenSize, so the values agree either way. I'd rather not change behaviour here.

Images all go through ImageFitter.fit with the same width and height fractions as before. That includes the lock sheet at twice the frame width, so the frame maths in the lock sprites is unchanged. The back button now comes from ImageFitter.backImage. That static is filled in MenuCanvas.loadImages, so the selector depends on the menu having loaded its images before the selector paints or handles a tap. Otherwise draw and handlePointer would dereference null. The draw path is wrapped in a try, but the pointer path is not. The menu loads first today, but it is worth a look at the ordering.

Navigation changes meaning slightly. The fire key (-7) now asks the parent to navigate to the selected level instead of calling startLevel. The back key (-6) now sets currentScreen to screenMenu instead of the old gameState and trackScreenState pair. I still need to confirm that MenuCanvas.navigate treats its argument as a level index the way startLevel did. The ad action used GameCanvas.bottomAdUrl and now uses MenuCanvas.adUrl. The menu carries one ad URL, so both ad rows open the same link as before. Banner offsets use MenuCanvas.bannerHeight, and the ad-focus highlight checks MenuCanvas.topAdImage and bottomAdImage.

The most important semantic point is the lock state. A level j is unlocked when "speedrace_level" + (j - 1) reads back as cleared. That key has to come from the same store the game writes progress into. Since GameEngine moved to SettingsStore.getValue and setValue, the selector reads through SettingsStore.getValue too. The import comes from the unnamed package, like the engine's. A missing value still makes the equals call throw, the surrounding catch swallows it, and the lock keeps its default frame. I leave that path as it is. Whoever writes the level keys probably needs a check that it also goes through SettingsStore, or the locks will never open.

A test should pin down several things. After setting "speedrace_level0" through SettingsStore, level 1 shows its unlocked frame, and with no value it stays locked. The back key returns currentScreen to screenMenu. The go key hands the selected index to navigate. Taps in the back and go corners trigger the same handlers. Image sizes match the old fractions on a 240 by 320 canvas, including the 320-high arrow lift.